The class in org.jivesoftware.smack.util that holds a join request's target group (its room JID and name) is called just "e". Everywhere it is used, in Message, ChatMessage, the group-search fragment and several tests, the name tells readers nothing. It should get a descriptive name so code using group join requests is readable.

Today a join request is built by creating an `e`, setting `groupjid` and `groupname` on it, and attaching it with `setmReqGroupNode`. The class comment already says it is the group named in a join request, but the one-letter name hides that at every call site. In `GroupJobsTest` the line `e group = new e()` looks like a typo. I want to rename the class to `ReqGroup`, which matches the existing `reqGroupNode` fields and the `setmReqGroupNode`/`getmReqGroupNode` accessors. The fields and accessors keep their names, so only the type name changes.

A Java rename means renaming the source file too, and updating every import and type reference. That covers `Message` (field, getter, setter, the lazy `group()` helper), `ChatMessage` (field, Parcel constructor, copy from Message, accessors), `SearchAllGroupFragment`, `StanzaTest`, `ServiceLayerTest`, and this test. Behaviour does not change, so the existing tests that set and read the group node are enough: they just need to compile and pass under the new name.